Module setting definitions are written in several incompatible styles. Some call setName/setIcon-style setters, others assign properties such as nameId, validate, visible or visibleIf. The filter-amount setting should be written in the same single, uniform builder vocabulary as its sibling settings, so that setting configs read and maintain consistently.

Today configureFilterAmount on the ModuleSettingBuilder<Int> calls setName, setType, setDefaultValue, setValidatorFunc, setIcon and setVisibleFunc. Those calls set the filter-amount title, a PROGRESS type, default 0, the ValidPercentCheck validator, the ic_amount icon and AmountFilterAvailableCheck for visibility. The builder is moving to a single method-call API: title, type, defaultValue, validator, icon and visibleWhen. Sibling configs such as FilterColorSettingConfig and the gradient settings are moving to these same names, so this object has to follow or it probably won't compile against the reworked builder. The values themselves stay the same; only the call names change.

One thing to get right is mapping each old setter to the new name. setVisibleFunc becomes visibleWhen, not availableWhen or enabledWhen, which elsewhere carry module-type availability and enable state. Keeping ValidPercentCheck and AmountFilterAvailableCheck as passed objects is fine, since validator and visibleWhen accept function values. A test should confirm the built setting still has type PROGRESS, default 0, accepts only 0..100, and is hidden when the filter has no amount.